The factory that builds BroadcastRepositoryImpl is typed against opaque types in the `o` package. One has the unclear name PlayPrepareRepositoryImplExternalSyntheticLambda0 and stands where the factory contract goes. Another, PlayPrepareRepositoryImplgetLiveBeforeJoinresponseHash1, stands where the provider wrapper goes. LikeHelper and LikeHitHelper are also imported from `o`. Anyone reading or wiring this class cannot tell what it depends on, and it does not fit the project's standard dependency-injection interfaces. The factory should declare itself with the usual injection factory and provider types. The helpers should come from their real shared package. Behavior should stay the same.

Today BroadcastRepositoryImpl_Factory implements PlayPrepareRepositoryImplExternalSyntheticLambda0<BroadcastRepositoryImpl>. It holds two fields of type PlayPrepareRepositoryImplgetLiveBeforeJoinresponseHash1, one for LikeHelper and one for LikeHitHelper, and takes the same types in its constructor and in the static create method. The names tell me nothing about their role. Judging by the fields (likeHelperProvider, likeHitHelperProvider) and the create doc comment, which says no helper is fetched until get() runs, they are a Factory contract and a Provider. I plan to use dagger.internal.Factory and javax.inject.Provider directly. That makes the class read as an ordinary injection factory and lets it plug into a standard component graph.

I could keep the `o` types and add comments explaining them, but that leaves callers bound to unclear interfaces. Typing against the real contracts is the cleaner path. LikeHelper and LikeHitHelper also move from `o` to a `common` package. I need to confirm those classes really live in `common` and that the old `o` copies either go away or stay consistent. I only change types, not logic. The constructor still just stores the two providers, and create still only wraps them. The body of get() lies outside the hunks I'm editing, so I still need to check that it calls get() on each provider in a way that compiles against javax.inject.Provider.

Other files have to move with this one. Every caller of create or the constructor must now pass javax.inject.Provider instances. Any other code that references the `o` types as Factory or Provider needs the same switch, and build dependencies must include dagger and javax.inject. A test should pin down three things. Building the factory with two stub providers calls neither of them. A call to get() returns a BroadcastRepositoryImpl that was built with the values those providers supply. Each get() call asks the providers again, so nothing is cached.